The generated binding classes still route their view-binding helpers through the old `adapters.BindingAdapters` helper. That helper is being replaced by `ComposeUtils` in `app.adapters`. The bindings also need to override `setVariable`. Every binding, including the products fragment binding, has to compile and behave as before against the new helper.

Right now `ProductsFragmentBinding` imports `adapters.BindingAdapters`. When the `words` flag or the initial flag is dirty (`dirtyFlags & 0x3L`), it calls `getEmptyTitle(this.emptyState, wordsPagesCategoriesNoProducts)` to push the "no products" text into the empty-state view. The helper is moving to `app.adapters.ComposeUtils`, and there the same operation is called `setEmptyTitle`. So I switch the import and the call. The arguments and the `0x3L` condition stay exactly as they are. The sibling bindings get the same treatment: `ProductsListBinding`, `CartCouponBinding`, `PageWebBinding`, `CartSummaryBinding` and `GiftOptionsBinding`. In those, the older `applyBackgroundStyle` and `setRoundedBackground` calls both become `setBackgroundShape`, so there is one shape helper instead of two.

These bindings also need `setVariable` overridden, probably because the base class requires it. This class has no variables that can be set by id, so the method just returns false. A small test should check that `setVariable` returns false for any id. It should also check that binding a `LanguageWords` still puts the no-products title on `emptyState`. I still need to confirm that `ComposeUtils.setEmptyTitle` takes the same parameter types as the old method.